Across the app's activities, views obtained with findViewById are still wrapped in explicit casts such as (LinearLayout) or (Button). These casts are now redundant noise that lint flags. They should be dropped everywhere, including in GirisActivity, without changing any behavior.

In GirisActivity, linear_giris and the dialog buttons tamam and git are still assigned through explicit casts on findViewById, including Dialog_gizlilik.findViewById. The project probably targets an API level where findViewById is generic, so the assignment target's type is inferred and the cast does nothing. The nearby metin_gizlilik lookup already has no cast, so the file mixes both styles. I'll remove the casts so the lookups read the same way, and do the same in KatalogActivity, YazilarActivity, PrimActivity and the other activities.

I'm not switching to view binding. That would mean layout and build changes far beyond this cleanup. Runtime behavior stays identical. If an id pointed to the wrong widget type, the ClassCastException would now come from the inferred cast at the same spot. Lookups that return null still fail the same way. No new test is needed. A compile plus a quick launch of the login screen and the privacy dialog is enough to confirm nothing shifted.